When a nest appears, it clears every block in the 5 by 3 by 5 area below it whose hardness is under 1.4. Unbreakable blocks report a hardness of -1, so they pass that check and get deleted too, which breaks bedrock and similar blocks. Nests should clear only breakable soft blocks and leave unbreakable ones in place.

Right now NestCreatorBlockAddedProcedure walks a 5 by 3 by 5 box, starting two blocks below the nest position and reaching up to it. Each block whose m_60800_ value (the hardness check) is strictly below 1.4 becomes air through m_7731_ with flag 3. Unbreakable blocks report -1, and -1 is below 1.4, so the nest wipes them along with dirt and sand. The fix is to also require that the value is at least 0. That keeps every breakable soft block in the cleared set and excludes the -1 case. I could compare against -1 exactly, but a lower bound of 0 is clearer and matches the checks the Elite and Juggernaut tick procedures are getting for their 2.1 thresholds. Hardness 0 blocks such as grass and flowers are still cleared, and the strict 1.4 upper bound stays as it is.

I'll update the comment so it says the area clears only breakable blocks. A test should place an unbreakable block, such as a custom block with hardness -1, and a soft block inside the nest area. After the nest appears, the soft block should be air and the unbreakable one should still be there. That probably belongs next to the juggernaut test that checks the same behaviour.